The mapping and payload-building helpers for legal documents use throwaway local names like list, list2, list3 and list4. They are passed positionally into constructors such as LegalDocuments, LegalConsentDocuments, RevokeConsentDataDto and StoreConsentDataDto. A reader has to count arguments to tell which list is terms, privacy notices, CBV terms or subscription terms, and a swapped argument would be easy to miss in review. Please give these intermediates descriptive names that say what each holds and, where it applies, what it is for. Behaviour and output must stay exactly the same.

Each helper in this group does the same thing. It builds two or four lists and passes them by position into a data class. mapLegalConsentDocuments and mapLegalDocuments map DTOs through runCatching and mapNotNull, so a document that fails to map is dropped quietly. mapLegalDocuments also pre-filters CBV and subscription terms with filterCbvOrderTermsWithDocuments and filterSubscriptionTermsWithDocuments before mapping them. buildRevokeConsentData and buildStoreConsentData split consent documents on needsConsent in opposite directions. buildRevokeDocumentsData takes every terms and privacy document without filtering. Today every one of these intermediates is called list, list2, list3 or list4.

That naming is the whole problem. Terms and privacy notices have the same general shape, so when the code builds LegalDocuments(list, list2, list3, list4) or RevokeConsentDataDto(brand, list, list2), the names add nothing. A swap between terms and notices would probably still compile wherever the element types happen to match, and a reviewer would have nothing to catch it with. The comments above each function already explain the intent well. The variable names should carry the same meaning down to the call site.

I'm going with local renames that follow each function's purpose. In the two mappers the names say what was produced: mappedTerms, mappedNotices, mappedCbvTerms and mappedSubscriptionTerms. In the builders the names say what the list is for: termsToRevoke and noticesToRevoke in both revoke builders, and termsToStore and noticesToStore in the store builder. The code itself suggests other options. I could inline the expressions straight into the constructor calls, or switch to named arguments. Inlining would make the long mapNotNull chains in mapLegalDocuments hard to read, and it would separate the comment about the emptiness check from the cbvTerms expression it describes. Named arguments would require me to check the parameter names of RevokeConsentDataDto, StoreConsentDataDto and the domain classes, which I haven't done yet. Descriptive locals are the smallest change that gets rid of the ambiguity, so I'm leaving named arguments as a possible follow-up.

The riskiest part is keeping the argument order exactly as it is, because a mechanical rename is precisely where a swap could creep in. I'll keep each constructor call in the same positional order and only substitute names. I also need to keep the nuance the comments describe. The CBV and subscription emptiness filter still runs on the DTOs before mapping, so an order whose documents all fail to map is kept with an empty list, while an order with no documents is dropped. Renaming doesn't touch that, but the comment must stay directly above mappedCbvTerms.

Nothing outside this file should need to change. These are local vals inside internal functions, and no signatures change. I'll still search for any reflection or string-based reference to these names, though I expect none.

Existing tests for these functions should pass unchanged, and that is the main check. If coverage is thin, a test worth adding would build input where terms and privacy notices are distinguishable, for example by differing documentType. It would then assert that each ends up in the correct slot of LegalDocuments, RevokeConsentDataDto and StoreConsentDataDto. That test would catch a future positional swap. I'd also cover a mixed needsConsent input to show store and revoke still partition it.